In the filter screen, checking a top-level category and then clearing one leaf below a branch that has only one child also drops that leaf's sibling. After checking the category, drilling down to Bags and Belts, and clearing Belts, applying should still show the Bags style BG-400.

When a FilterValue's selection changes, it tells its parent through handleChildChange. Today it passes the incoming `value` argument rather than the value's own `this.selected` as it stands once the method has done its work. Those two can probably differ, for example when clearing a leaf leaves it in a state other than the one requested. The parent then reacts to a state the child is not in. Under a branch with a single child, that wrong signal probably cascades back down and clears the sibling leaf too. The fix is to report `this.selected`, so the parent always sees the child's real state.

I could special-case single-child branches in handleChildChange, but the parent logic is fine once it gets true input. Patching it would only hide the wrong report. A UI test should check the category, drill through two levels and assert both leaves are listed. It should then clear Belts, apply, and expect only BG-400 in the grid.